The binding classes' static inflate methods take a boolean parameter named just `z`. Readers cannot tell what it controls without reading the body. Give it a name that says the inflated view is added to the parent, and keep the explanatory comments in step with the name, so callers and maintainers understand it.

In PayOrderDiscountItemBinding.inflate, the layout is inflated with attachToRoot fixed to false, so bind receives the item's own root. The boolean `z` only decides whether the method calls viewGroup.addView afterward. The name `z` says nothing about that. The comment above the call also refers to "z", so it reads just as poorly. I'll rename the parameter to attachToParent and reword the comment to match. The comment should still warn that passing true with a null parent throws NullPointerException. I'm not adding a null guard, because this is a rename and behaviour stays the same.

The same unnamed `z` appears in the inflate methods of other binding classes, such as the pay-order, video-chat-mic and home-activity bindings. I'll rename it consistently across those too. Where a constructor uses positional names like view2 and textView3, I'll give those parameters the field names. Callers pass arguments by position, so no call sites change. The current tests should keep passing unchanged, since behaviour is the same.